After uploading a new profile photo on the "Me" screen, the app can crash when the server reply arrives. This happens if the user has already left the screen, or if no cached user object exists yet. The photo result should still be saved locally without crashing.

When the upload response comes back, the handler reads UserTable from ResponseObject and sets the photo on mLoginUser. It then writes Profile into mUserObject and saves the login user through SharedPreferences obtained from getActivity(). Both steps can throw a NullPointerException. mUserObject may never have been filled, probably when the user info was never loaded. getActivity() returns null once the fragment is detached, and a slow network callback can easily arrive after that. The code just below already checks getActivity() for null before using it as a context, so the preference write is the unguarded spot.

My fix has two parts. If mUserObject is null, I create an empty JSONObject so the profile value is still stored. I read the "login" preferences through JNTVApplication.getAppContext(), which does not depend on the fragment being attached. I prefer this to skipping the save when detached, because the new photo should still persist locally. The existing null check on context stays as it is.

A test should finish an upload after the fragment detaches, and also with mUserObject unset. It should confirm there is no crash and that the saved LoginUser has the new photo.